The Robolectric test classes label themselves and their sections with job numbers: "Jobs 55-58" in the class comment, "job 55: credit orders" as a section divider, "Job 58:" at the start of a test's doc comment, and so on. The numbers come from a work list that means nothing to someone reading the tests now. They add noise and will go stale. The tests should describe only the screens and behaviour they cover, in plain words, across every test class. Section names and what each comment says about the behaviour stay as they are.

In this credit test class the class Javadoc opens with "Jobs 55-58:" before it describes MyAct's 挂账管理, 寄存管理 and 储值卡 rows. The section dividers read "job 55: credit orders", "job 56: deposited goods" and "jobs 57, 58: stored-value cards". Several test Javadocs also start with "Job 55:", "Job 56:" or "Job 58:". The sibling test classes do the same: VipTest, GroupbuyTest, LoginTest, MyTest and the others all carry job numbers in their class comments. VipTest also has them in its dividers.

The cause is that the tests were written against a numbered list of jobs. That numbering lives outside the code, and no one in the code can look it up. A reader who meets "Job 58" cannot act on it. If the list is renumbered or dropped, the labels become wrong without any error. The descriptive text after each prefix already says what the test covers, so the numbers carry nothing the reader needs.

I will strip the prefixes and keep the descriptions. Where a comment then starts with the former second word, I will capitalise it: "The title's store, and ScreeningAct's member and dates." and "The recharges, the filter's member and dates, and the card payments with their sale." One comment, "20 records a page; pulled up at the end, the list gets the next.", starts with a digit and keeps it.

I could have replaced the numbers with links to a document or with test names. That would only swap one outside reference for another. The section dividers already group the tests by feature, so plain feature names are enough.

A few edge cases need care. Some labels name several jobs, such as "jobs 57, 58" and "Jobs 12-16 and 19". Some name one job in the singular, such as "Job 83:" in PriceTagTest and "Job 96:" on imageBrowserPages in MyTest. All these forms go, and none of the wording after them should change. Every other test class that carries the pattern needs the same treatment. After editing, I will search the test tree case-insensitively for "job " to confirm none remain.

This touches comments only. No method names, assertions or annotations change, so no new test is needed. The existing suite should compile and pass exactly as before, and a clean build is the check that nothing else was touched.